The wrapper class that the community screens use to reach the community presenter is misleading. Its method names describe comments (post, delete, update), but the calls behind them load albums, medals, tags and other unrelated data. The presenter interface it calls has the same problem, and two album calls only work by casting to the concrete implementation. Anyone reading the tablet community fragment or the topics screen cannot tell what is requested. Each wrapper method should be named for the data it fetches and should use only the interface. The tablet tab also needs a simple way to load the users someone follows.

Today CommentNetPresenter forwards to CommunityPresenter under the wrong names. loadComments calls loadCategories, which fetches the album list. postComment calls followUser, which downloads an album file. deleteComment wraps one id in a list and calls showBanners, which fetches users by id for the medal event. updateComment calls deleteComment(int, String), which loads a user's tags. requestWorkList goes through updateWorkInfo, and requestPendant goes through a no-argument loadWorkList. loadAlbums and downloadAlbumThumb cast to CommunityPresenterImpl, so any other implementation or a mock breaks them.

The naming problem starts in the interface, so I am renaming CommunityPresenter's methods to match what the implementation does: loadAlbums, downloadAlbumFile, loadMedals, loadMyTags, loadWorkList, loadPendants, loadFollowList and so on. CommunityPresenterImpl and every caller follow, including MoreTopicsActivity, which makes the same misnamed calls. I could rename only the wrapper and leave the interface alone, but the wrong names would remain one level down. The casts go away because both album methods are now on the interface. The wrapper's names then mirror the presenter's names, apart from downloadAlbumThumb, with the Javadoc noting which event each call except loadWorkList produces.

The tablet fragment currently calls requestFollowList with a user id and a token. I still need to check where that method is defined. The new wrapper takes only the user id and calls loadFollowList with type "follow", the same id as both userId and uid, offset 0 and count 10, so the fragment drops the token argument. loadMedals still sends its single id as a one-element list. Tests should mock CommunityPresenter and check that each wrapper calls exactly the matching method with these arguments, and that the album calls work without CommunityPresenterImpl.